Several array helpers misbehave on ordinary input. Pulling a column out of a 2D array picks the element type from a single cell, so it fails when that cell is null or holds a subtype. The deduplicating helper returns an array of the input's length with stale or null slots, and it overwrites the caller's array. The three loops that scale values down until the total is at most 1 test the wrong index. parseByteArray throws on an empty "[]". All of these should give correct results without touching the caller's data.

The column-extraction helpers build their result through newArray using a class taken from one element's runtime type: array[0][0].getClass() in one overload and array[col][0].getClass() in the other. That throws a NullPointerException when the cell is null. It also narrows the type to whatever subclass happens to sit there, so storing a sibling subtype later raises ArrayStoreException. The second overload also indexes a row with the column number. I take the type from the array's declared type instead: the component type of the component type for the 2D input, and the caller's result array's component type when that array is too short. Both come from declared types, so no element is inspected.

The dedup helper ends with set.toArray(array). When the set is smaller than the input, toArray writes into the input array itself, puts a null after the last element and leaves old values behind. The caller gets back the full-length array, now changed. Passing Arrays.copyOf(array, 0) keeps the component type and makes toArray allocate an array of exactly the set's size. In the three loops that run while total > 1, the guard reads result[1] rather than result[i]. Each entry's sign therefore depends on the second element, and an entry can go negative. Arrays of length 1 would also index out of bounds. Using result[i] fixes all three the same way.

parseByteArray strips the brackets and splits on commas. An empty body splits into one empty string, and Byte.parseByte rejects it, so I treat an empty body as zero parts. Tests should cover: extracting a column whose first cell is null, and from a 2D array declared with a supertype but holding mixed subtypes. Also check that dedup returns an exactly-sized array and leaves its input unchanged, that no entry goes negative in the scaling loops when the second element is zero, and that parseByteArray("[]") gives an empty array.